In OrderAdapter's onCreateViewHolder, both branches build a view holder, store it in a local variable `vh`, and return that variable on the next line. The local adds nothing. The method should return the new holder directly so it reads cleanly and matches the other adapters being tidied the same way.

Today onCreateViewHolder checks for VIEW_TYPE_EMPTY. It inflates empty_view_tab into an OrderAdapter.EmptyViewHolder, or item_order into a ViewHolder. Each branch assigns the new holder to a local `vh` and then returns it, which is the redundant-local-before-return pattern that lint tools flag. The fix is to return the constructor expression directly. I am not folding the two branches into a shared inflate followed by a ternary, because the layouts and holder types differ and keeping the if/else keeps the branches readable. The return type is already RecyclerView.ViewHolder, so returning either holder needs no cast.

Nothing about behaviour changes: the same layouts are inflated with the same parent and attach flag, and the same holder types come back. MessageAdapter, ShiftRecordsAdapter and MessageWorkAdapter get the identical treatment for consistency. A test only needs to confirm that each view type still yields its existing holder class.